The address screen's network code depends on a JSON parser helper that other parts of the app reference from different, inconsistent packages, so it probably doesn't resolve and the app can't build. The address list response should be parsed with the project's standard Gson library.

In AddressNet, parseNetworkResponse builds a GsonParser from com.parser.json. It reads the response body as a string, calls fromJson into AddressDataBeen, and stores the result in addressData. The same wrapper is imported from com.parser.json, com.thirdparty.json and com.json.parser in different screens, and the call shapes differ (parse versus fromJson). That makes me doubt any of these wrappers is a real, stable class. The file already imports com.google.gson.Gson, and Gson's fromJson(String, Class) has the same shape as the call here. So the simplest fix is to construct a plain Gson and leave the parsing line and the addressData assignment as they are, rather than add yet another wrapper.

Swapping the import in place leaves two identical Gson imports. Java accepts that, but it is redundant and worth tidying. The sibling screens need the same swap so the project compiles as a whole. A test should feed a sample address JSON body through the callback and check that AddressDataBeen fields populate. It should also confirm what happens when the body is empty, since Gson probably returns null there.